When the home screen switches from the clinic list to the map, the map does not reliably frame the clinic pins on its own. Users have to press "Show all" before every clinic is in view. Opening the map should frame all the pins right away, and "Show all" should still bring them back into view after the user has panned or zoomed somewhere else. Without this, the first view of the map can show none of the clinics, which defeats the purpose of the map.

The home map test opens the map card, checks that the map is visible and the recycler is hidden, and then clicks btnMapShowAll. Only after that click does it check the camera: the zoom must be below 15.5 and the target must sit between the extreme latitudes and longitudes of the three test clinics. So the framing is only ever checked after an explicit "Show all" press. The opening state is never checked, and that matches the complaint that the map does not frame the pins when it first appears. The fitting logic that "Show all" uses probably needs to run on its own when the map card is shown. That change lives in the screen code, which I still need to look at. When it runs matters: fitting to bounds before the map view has been laid out can fail or give a wrong zoom, so I have to trigger it once the map is ready and sized.

For the test, I'll pull the three camera assertions into a helper, assertFitsPins(map), and call it twice. The first call comes right after the map card becomes visible, to pin down the new behaviour. Before the second call, I'll move the camera far away, to 10.0, 124.0 at zoom 16, using CameraUpdateFactory and LatLng. I then click btnMapShowAll and assert the fit again.

Moving the camera first matters. Without it, the "Show all" check would pass simply because the camera was already framed when the map opened, and it would prove nothing about the button. Zoom 16 is above the 15.5 limit and the far-off target is outside the pin box, so a stale camera fails both checks.